Fragment code across the wallet screens reaches its layout through `view!!`. When the view is missing, for example because a network reply arrives after the screen has been torn down, the crash is a bare null-pointer error. It doesn't say which fragment failed or why. The support-library Fragment in this build has no `requireView()`. Screens such as the user management list should fail with a clear message naming the fragment when their view is absent.

`UserManagementViewController` fetches the user list on a background coroutine. It then switches to `Main` to bind the `XUIRecyclerView` and its empty view, dereferencing `view!!` three times. If that view is null, the failure is an anonymous null-pointer exception with no hint of the screen or the lifecycle state. Other controllers follow the same pattern, including `CreateEntityViewcontroller`, `ChangeLevelViewController` and `CreateMasterViewController`. The platform answer is `requireView()`, but the Fragment class this build uses from `android.support.v4.app` doesn't offer it.

I'll add a small extension `Fragment.requireView()` to the shared lib file next to the other helpers. It returns `view` or throws `IllegalStateException` with a message naming the fragment. Each affected file imports it, and the `view!!` call sites become `requireView()`. I'm using an extension rather than a base-class method because these fragments extend `Fragment` directly, and a new superclass would touch every hierarchy. If the library later gains a member `requireView()`, that member takes precedence over the extension, so the call sites keep compiling. The comment in `onActivityCreated` should name the new accessor. The `setTitle` call there still uses `view!!` and probably deserves a look.

This still throws when the view is gone. It doesn't guard against late coroutine results; it only makes the failure legible. Each call resolves the view afresh, the same as before. A test should pin two things. On a fragment whose view exists, `requireView()` returns that same instance. On a fragment with no view, it throws `IllegalStateException` whose message contains the fragment's `toString()`. The remaining files should be checked for leftover `view!!` uses.